The reminder and alarm tests contain redundant casts that IDEs and lint flag as noise. Examples are casting the result of getSystemService(AlarmManager.class) back to AlarmManager and casting the picker's getHour and getMinute to int. Similar spots exist elsewhere, such as assertEquals(null, ...). The tests should read cleanly and produce no redundant-cast warnings, with the same assertions as before.

In ReminderListTest, the code wraps main.getSystemService(AlarmManager.class) in an (AlarmManager) cast before passing it to shadowOf. The class-typed overload of getSystemService is generic and already returns AlarmManager, so the cast adds nothing. Robolectric's Shadows.shadowOf overload for AlarmManager still resolves without it. Likewise, picker().getHour() and getMinute() are cast to int inside assertEquals. That cast is redundant only if those methods already return a primitive int. I should confirm that, because an Integer return would make assertEquals(long, long) ambiguous against assertEquals(Object, Object) once the cast goes. The hour assertion still expects 14 and the minute 45, so the checks keep their meaning.

The same cleanup belongs in ReminderAlarmTest for AlarmManager and NotificationManager in setUp and in the notification test. In HelpMapFragmentTest, assertEquals(null, adapter) is better written as assertNull, which needs its static import. None of this changes behaviour, so I won't add new tests. What I have to verify is that everything compiles with the same overloads selected and that the existing assertions still pass: the one scheduled alarm after saving, and the kept reminder's request code matching its stored id.